When the app crashes, the crash handler is supposed to log the crash, report it, schedule a restart and then end the process after a short delay. Today that final step does not reliably happen. When the crash comes from the main thread, the delayed kill depends on the main thread, which has already stopped, so the process lingers in a broken state instead of exiting. The kill should happen about 2.5 seconds after any crash, on the main thread or a worker, so the scheduled restart gets a clean start. The tests should prove that the process really exits.

Right now `CrashHandler` ends the process by posting a runnable to `new Handler(Looper.getMainLooper())` with `postDelayed`, using a delay of `1000 * 2 + 500` ms. The runnable calls `android.os.Process.killProcess` on `myPid()` and then `System.exit(0)`. The delay is there on purpose: the toast thread and the upload thread need time to run before the process dies. The trouble is where the kill waits. If the uncaught exception came from the main thread, it has already unwound out of that thread's loop. Nothing will ever dispatch the posted message, so the kill never fires and the process sits there half dead. The existing tests hide this. Their comments say the main looper's clock is never advanced, and the worker test only checks that a task is scheduled 2500 ms out.

The kill should not depend on any looper at all. I'll start a plain `Thread` that calls `SystemClock.sleep(1000 * 2 + 500)` and then does the same `killProcess` plus `System.exit(0)`. That keeps the same delay and the same two exit calls, and it no longer matters which thread crashed or whether that thread had a loop. I considered posting to the crashing thread's own looper, but that fails in the main-thread case for the same reason, and a worker may have no looper at all. Killing immediately would cut off the toast and the upload, which is the whole reason for the delay. A dedicated sleeping thread is the simplest thing that works in every case. The imports change to match: `Handler` goes and `SystemClock` comes in.

The tests now have to face a kill that actually runs. Robolectric's `ShadowProcess` records `killProcess` without ending anything, so `ShadowProcess.wasKilled(Process.myPid())` can check the first call. `System.exit(0)` is another matter, because it would end the test JVM. In `@Before` I'll install a `SecurityManager` whose `checkExit` records the status in a `CopyOnWriteArrayList` and throws `SecurityException`. Its `checkPermission` allows everything else, including the later `System.setSecurityManager(null)` in `@After`. The list has to be thread safe because the kill thread writes to it while the test thread reads it. One thing still needs a look: `setSecurityManager` is deprecated on newer JDKs and on some of them needs a runtime flag to be allowed. I need to check the build's test JVM.

That refused exit means the kill thread dies with a `SecurityException`. Both tests set the default handler back to `previous` before triggering the crash, so that exception goes to the previous handler rather than back into `CrashHandler`. The existing comment about the handler's own threads already covers this case. Restoring `previous` in `@After` stays as it is.

A shared helper, `assertKilled`, polls every 20 ms for up to 250 rounds, about 5 s in total, until some exit is recorded. It then asserts that the process was killed and that the exits equal exactly `List.of(0)`. That pins down three things: one exit, with status 0, after the kill.

In the main-thread test I'll reword the comment. It should say the crash is handled on the main thread while its looper is never idled, which mirrors a crash that ended the loop. That test then calls `assertKilled` right after `uncaughtException`, which is the case that fails today. In the worker test, the assertion on `getLastScheduledTaskTime` goes away and `assertKilled` takes its place. The test name changes to say that the crash kills the process. The `Looper` and `SystemClock` imports in the test are no longer needed.